The lesson test does not check which picture the image switcher actually shows at each step. It only checks the resource id the activity hands to the switcher, because under Robolectric the switcher often shows the wrong view. So a bug in how the switcher displays lesson pictures would go unnoticed. Every step should be checked against the picture the switcher really displays.

Right now assertStep in LessonTest checks the step counter, the " / 5" suffix, the right-arrow and finish-star visibility, and the picture. For the picture it looks up the entry name of les.imageIds[les.currentItem]. A comment explains why: the switcher's own choice of view can't be trusted under Robolectric. The only check on the real displayed view is one extra assertion at step 1 in lessonStepsWrapAroundAndTheLastStepShowsTheFinishStar. The cause is Robolectric 4.18.1's ShadowViewAnimator. It keeps its own child index, so getNextView always returns the second child and setImageResource fills the hidden view every other time.

I don't want to keep working around this in the test. Instead I'm adding an empty shadow for ViewAnimator, RealViewAnimator, and registering it in robolectric.properties so the real ViewAnimator logic runs. With that in place, assertStep can read drawableName of the ImageSwitcher's currentView for every step. The separate step-1 check becomes redundant and can go. The test should now cover the wrap-around from step 1 back to step 5 and the alternating fills, which is exactly where the shadow used to fail.